The gift-sign receive list binds each bundle through model accessors whose names do not match their meaning. The row title reads getCover, the time range joins getSummary and getPrice, and the reward items use getName for an icon and getValue for a label. The gift models now use descriptive field names, so this adapter has to read the bundle's game name, start and end dates, poster URL and gift items under those names. The screen must keep showing the same things.

Right now the adapter puts getCover into tv_title and getSummary + "-" + getPrice into tv_time. It loads the rounded icon from getPoster().getImageUrl() and fills the inner list with getItems(). Inner rows take their icon from getName and their label from getValue. GiftBundle's own field comments say cover is the game name, summary is the start date and price is the end date. Those fields are being renamed to gameName, startDate, endDate and giftItems, so the old getters stop existing and the adapter will not compile. I am switching the adapter to the new names rather than keeping alias getters, since aliases would keep the confusing names in use. The poster switches to getUrl, and the inner items read getIconUrl and getContent. I still need to check PosterInfo and GiftItem to confirm those accessors exist and map to the same data.

The behaviour stays as it is. A null poster still skips the icon load, so a recycled row can show a stale icon. A null date still prints as "null" in the dash-joined time. The inner adapter is still rebuilt on every bind. I also need to check the JSON mapping or serialized names, so that the renamed fields still deserialize. A test should bind a bundle with known values and assert the title, the "start-end" text and the inner icon and label.